The home page list fragment doesn't fit the app's list-page base anymore. That base now takes the binding, view model and item type as type parameters. It exposes the binding directly, names the top bar's title setter plainly, and asks for the load-more type through an overridable method. The home page should compile against it, set an empty title, and keep showing its static, unpaged list with no load-more.

Right now HomePageListFragment extends the non-generic MYBaseListFragment. In initView it casts binding to HomePageFragmentListBinding before setting lifecycleOwner, page and viewModel. It clears the title through an unclear member, topBar?.m(""). It supplies loadMoreType as an overridden property returning LoadMoreType.NONE. The base class is now generic over VB, VM (which must be a MYBaseListViewModel<T>) and T. It declares loadMoreType() as an open function, so the property override no longer matches anything. I'll parameterize the home page as HomePageFragmentListBinding, HomePageListViewModel and HomePageBean. That lets binding be used without the cast. I'll also switch to topBar?.setTitle("") and turn loadMoreType into a function override.

Other things to check: HomePageListViewModel probably has to extend MYBaseListViewModel<HomePageBean> for the bound to hold. The viewModel and adapter this fragment declares must now be overrides of the base's viewModel and abstract adapter, as RecipeListFragment does. I'll keep the viewModel.refresh() call in initView, since loadItems returns static data and nothing else triggers the first load. I'll also keep isPagingEnabled() returning false. A test should confirm the list fills on first view creation without a manual refresh, and that an empty result shows the empty layout.